The reply button on article comments no longer matches the current article detail model and comment adapter, so the code does not build. The adapter is referred to by a name that does not resolve, and the comment list and author name are read through old field names. Tapping "reply" on a comment should again target that comment's author and pre-fill the reply label, author nickname and colon.

ReplyClickListener holds a CommentAdapter and reaches the fragment through adapter.owner. From the view's row position it takes articleDetail.comments.get(position). It stores that author's id in fallbackId and builds commentContent from the reply string, author.name and a full-width colon. It then puts this text into commentEdit and places the cursor after it. The comment adapter is now nested in ArticleDetailFragment, so the field and constructor need to use ArticleDetailFragment.CommentAdapter, the same way MoreClickListener now uses the nested CommentHolder. The article detail fields now use the new names, such as is_delete and icon_url. Here that probably means the list is commentList and the author's display name is nick. I still need to check the model to confirm both.

I only fix the references and leave the behaviour alone. The position still indexes the list directly, and the prefix keeps its exact form, because CommentClickListener strips it only when the sent text still starts with commentContent. Changing the colon or adding spacing would break that stripping. A test should tap reply on row n and check three things. fallbackId should equal commentList.get(n).author.id. The edit text should be the reply label plus nick plus "：". The cursor should sit at the end of that prefix.